When the save-profile screen builds its cost-center checkbox list, the loop keeps a named local for a throwaway MutiCheckBoxView that is used only to get its model. This is clutter. The list should build the same way, with the code tidier and easier to read.

In SaveProfileViewModel, the loop over costCenterList creates a MutiCheckBoxView for each cost center and stores it in multiCboxView. The loop then calls getModel() on it and never touches the view again. The model is marked checked when the cost center matches an id from loginRepo.getCostcenterDataBean(). The variable exists only to reach the model, so I can chain the call, new MutiCheckBoxView(context).getModel(), and drop the local.

Behaviour should not change. One view is still built per entry, with the same context, and the same model object feeds the checking logic and tempCClist. I am not trying to avoid building the view. Whether the model can exist without it depends on how MutiCheckBoxView wires the two together, and that still needs a look, so it belongs in a separate change. A test should confirm that the same cost centers come out checked as before.